The report-photo notes dialog builds its ReportedPhotosCreatePhotoInput through an unclear helper, U_2.a.b, from an unclear import, D2.U_2. The Optional fields should use the standard Apollo Optional API, so readers can see how values are wrapped and the code depends on a stable library API.

Right now ReportPhotoAdditionalNotesViewFragment wraps reason, additionalNotes, albumId and inappropriatePhotoReason with U_2.a.b, imported from D2.U_2. It is unclear what that helper does. The comment above it says null values become absent optionals, so it probably behaves like Apollo's Optional.presentIfNotNull. I am replacing it with com.apollographql.apollo.api.Optional, which is what the generated input type expects. Other files are getting the same treatment: real Dagger and Material imports in place of the odd names.

I am writing Optional.present for each field. That departs from the comment: present(null) sends an explicit null, not an absent field. If the server treats null notes or albumId differently from an absent field, that matters. I need to confirm which one the schema wants, and either switch to presentIfNotNull or update the comment so it matches. A test should build the input with null notes and albumId and check how those fields serialize, and it should check that photoId passes through unchanged.